Every test class that talks to the local API server begins with the same static hook that starts it. The server should be running for any test that needs it without each class repeating this, so the duplication goes away and new tests cannot forget it.

Right now each Robolectric test class has a static startServer method marked @BeforeClass that calls LocalApiServer.start(). This includes FamilyAnnouncementDialogTest, FamilyCreateJoinTest, ResponseHandlerTest, TokenManagerTest, LoginHomeTest and many others. Because so many classes call it in one test JVM, start probably already tolerates repeated calls. I want the server started once, in one central place, and then I can delete every per-class hook. A shared base class would also work, but it would force an inheritance chain onto classes that only declare annotations such as @RunWith(RobolectricTestRunner.class). Central startup keeps these classes plain.

I still need to check that the central start happens before the first test runs, and that it works inside Robolectric's sandbox classloader. In each class I drop the org.junit.BeforeClass import. Where a test body still uses LocalApiServer, as the announcement test probably does, I keep that import. LoginHomeTest no longer uses it, so its import goes. The tests themselves are the check: a class with no explicit start, such as the announcement dialog's save-and-done-panel test, must still reach the server and pass, and it must pass both alone and in the full suite.